The code that reads and writes unit hit points, max hit points, energy and max energy is full of casts to Enemy or Unit. It happens in equipping, in saving and loading, in the menu's actor setup and in battle damage. These casts make simple lines like the hp clamp after equipping hard to read. They also suggest that the objects might not be the type they are declared as. I want these accesses written directly on the declared references. Game behaviour must not change at all, and the save data layout must stay byte-for-byte the same.

Right now, when an item is equipped, the code subtracts the old piece's hpBonus and adds the new one's by going through ((Enemy) GameLogic.selectedHero).maxHp. Then it clamps hp between 0 and maxHp, and that one line repeats the same cast three times. Every neighbouring field (maxMp, attack, defense, mp) is reached directly on GameLogic.selectedHero. The save and load routines do the same thing per unit slot: hp, maxHp, energy and maxEnergy go through an Enemy cast, while mp, maxMp, speed, luck and dead do not. The menu's data loading and initActors follow the same pattern, and the battle screen casts currentUnit to Unit before touching hp.

I think the cause is simply that these four fields were once reached through a narrower type, and the casts were never removed. The cast adds noise and nothing else. In the equip path it turns one clamp expression into something hard to check at a glance. The split between cast and uncast fields also makes a reader wonder whether hp lives on a different object than mp, which it should not.

I'll drop the casts and access the fields on the declared reference. Before I do, I have to confirm what the declared types of GameLogic.selectedHero, unitSlots, allies and currentUnit are, and where hp, maxHp, energy and maxEnergy are declared. The risk that matters is field hiding. If the declared class or any class between it and Enemy declares its own field with one of these names, then removing the cast quietly switches which field is read or written, and the code still compiles. So I need to check the hierarchy and make sure each name has exactly one declaration reachable from the declared type. If the fields are not reachable without the cast, the compiler will tell me, and that is a signal to look at the type, not to keep the cast. I'm choosing to remove the casts rather than add a typed helper or accessor. The neighbouring fields are already accessed directly, so matching that style keeps everything consistent.

The save format is the main edge case. The order and widths of writeInt, writeShort, writeByte and writeBoolean must stay exactly as they are. hp, maxHp, energy and maxEnergy stay as ints, and mp and maxMp stay as shorts. The load path still calls setEquipment before reading the stats back, so saved values still overwrite what it derives. Enemy.lastMenuSlot is static, so it keeps its qualified name. I won't touch it.

In the other files, the same fields need the same treatment. That means the menu's unit table read, where hp and maxHp are assigned together, and initActors, which zeroes energy and sets maxEnergy by level and jobIndex. In the battle screen it means the status-damage line, the ally energy gain from roundDamage, and the death check. The battle screen also has a few leftover casts in return statements and in a reference comparison against actingUnit, plus an Object cast on focusedItem. These can go in the same pass as long as the types already line up. For the comparison, dropping the cast only matters if the static types allow the comparison, and it is still reference equality either way.

For tests, a save followed by a load should give back identical hp, maxHp, energy and maxEnergy for every slot. The written bytes should match what the current code produces. Equipping an item should still adjust maxHp by hpBonus and clamp hp into the range 0 to maxHp. Swapping one item for another should remove the old bonus before adding the new one. Status damage should still floor hp at 0.